In ShopScreen, the parameters of the setup method if__2 and of mouseClicked are still called par1, par2 and par3. These names say nothing about what the values are. Give them descriptive names so the screen is easier to read and maintain, with behavior unchanged.

Today if__2 takes par1 and par2. It hands both to the superclass and stores par1 in for_. mouseClicked takes x, y and par3, and passes par3 to super and to both text fields, buyField and sellField. The names give no hint of meaning, so anyone reading the click path has to guess what par3 carries. In a click handler that sits next to x and y, the third value is almost certainly the mouse button, so I'll call it mouseButton. For if__2 the two ints look like a screen position, and I'll name them left and top. That reading is probably right but worth checking against the superclass, because its names and the field for_ stay as they are.

This is a rename only, and both names are local to their methods. No callers change, because Java binds arguments by position. The obscure field and method names I leave alone, since renaming those would reach into other classes. There is no new behavior for a test to pin down. Compiling is enough, plus a quick check that clicking still gives focus to the buy and sell fields.